The category screen refetches when it resumes while its playlist list is still empty. If the user leaves and comes back before the first load finishes, a second request starts alongside the first. When both succeed, the results can be added twice and the sections duplicated. A resume during a pending load should just show progress and wait for that load.

Right now onResume in CategoryFragment checks only whether playlists is empty, then calls showProgress and fetchPlaylists. Emptiness doesn't tell apart "never loaded" from "load in flight". So a quick pause and resume during the first NewHitsPlaylistsRequest fires a second one. The onSuccess handler appends with playlists.addAll and writes section titles, so two successes would probably give duplicate entries. I'll keep a boolean flag on the fragment. It goes true when fetchPlaylists starts and back to false in both onError and onSuccess, so a failure doesn't block a later retry. onResume still shows progress, but it only calls fetchPlaylists when no fetch is running. A guard inside fetchPlaylists would also catch other callers, but the resume path is the one that races. I'll update the comment there to say so.

FeatureFragment has the same empty-check-then-fetch pattern in its resume path, so it needs the same flag. Set it before getFeaturedPlaylists, clear it in both callbacks, and skip the fetch while it is set.

A test should resume twice before the request completes and check that only one request goes out and playlists hold one copy. It should also check that after an error a later resume fetches again.